Several public fields on the plugin's main class have cryptic abbreviated names. The per-player trail mode map is `mod`. The rain builder's item, colour and effect choices are `itmb`, `clr` and `effectb`. The update version number is `vup`. Anyone reading the menu handling, the trail spawning, the rain code, the updater or the menu click tests has to look up what each one holds. The fields should get self-explanatory names, with all behaviour left unchanged, so the code and tests are easier to follow.

Today the main class has five state fields with short names. `mod` is a String-keyed HashMap holding each player's trail mode. `itmb`, `clr` and `effectb` are UUID-keyed maps filled by the two rain builder pages. `vup` is the int that Updater.CheckUpdate compares the remote number against. These fields are read and written in several places. spawnTrail and ColorSpawn read `mod`, and the mode menu writes it as (s - 11) / 2. The builder pages write the builder maps. The rain tick for id 199 reads them. So does the save path that calls MysqlManager.SetRainItems. Only the names get in the way: `mod` and `clr` say almost nothing about what they hold.

I'll rename them to `modes`, `builderItem`, `builderColor`, `builderEffect` and `versionNumber`. The types and initial values stay exactly as they are. Because the fields are public, every reference has to move in the same step. That covers the mode and builder handling in main, the spawn helpers and the 199 save branch in the menu class, and Updater along with its doc comment. The comments that name the fields, such as the NullPointerException warning about the builder item map and the note on per-player mode overriding main.mode, get updated to match. A rename keeps behaviour identical. Wrapping the maps in accessors would be a larger change than this cleanup needs.

The tests reach into these fields directly, so MenuClickTest must follow. The builder test should still check white, black and purple to CLOUD, SMOKE_LARGE and REDSTONE, with SUGAR as the stored item. The mode test should still check that `modes` stays null without permission, then becomes 1 for circle and 2 with trail.mode.nn. Any other code or config that refers to these names probably still needs a search.